The hand-written API implementations in the api_contract package, including the download/update call, still depend on a project-local helper module for executing requests and joining the base URL with a relative path. Those helpers are going away. The implementations should use the request helper that Ktorfit provides and Ktor's own URL building, so they compile against standard libraries only. Behaviour must stay the same: same URLs, same query parameters, same return types.

Right now _DownloadApiImpl imports RequestHelper and takeFromConcat from the unnamed package. buildUpdateUrl calls takeFromConcat(_impl._baseUrl, "api/download/update", _urlBuilder). It adds clientVersion as a query parameter only when it is not null. The request then goes through _helper.executeRequest with the Resp<VersionUpgradeVO> type info and an empty string, and the untyped result is cast. The sibling Config and Device implementations move off the same helpers and the new Notice implementation uses the same pattern, so this file should follow it rather than get its own shim.

I alias Ktorfit's KtorfitConverterHelper as RequestHelper. That keeps the constructor parameter type and the _helper name unchanged, so callers that build this class probably need no edits, though I still have to check where it is constructed. For the URL I call URLBuilder.takeFrom on _baseUrl plus the path, using plain string concatenation. This only matches the old result if _baseUrl ends with a slash. Whether takeFromConcat normalised slashes needs a look before I rely on that. suspendRequest<Any> returns a nullable value. I assert non-null with !! and keep the unchecked cast, because the type info passed in still matches Resp<VersionUpgradeVO>.

The null clientVersion branch is unchanged. A test should check that a non-null version produces api/download/update?clientVersion=… under the base URL and that a null version produces no clientVersion parameter. It should also cover how a null body from the helper surfaces: it now throws from the !!, and that differs from whatever executeRequest did before.